When writing a twincode entry to its byte form fails, the error is only logged. The caller then stores whatever partial bytes it got, and the database can end up with a truncated, unreadable record. Callers need to know when a record was not fully written so they can skip the store.

Right now TwincodeInboundEntry.serialize writes the two halves of the id, the modification date, the attribute count and each attribute. It catches any exception, logs it and returns void. A failure partway through, for example in AbstractService.serializeAttribute, leaves half a record in the stream. The stores then call toByteArray on it and put that into the content column. Rethrowing would change the contract the doc comment states, which is that exceptions are logged and not rethrown, and every caller would need new handling. So I'll keep the logging and return a boolean instead: true after the last attribute, false from the catch. The doc comment gets updated to match.

The same pattern exists in CachedTwincode.write and TwincodeRecord.serialize, so I'm changing those together. Their callers, the save and update paths in TwincodeInboundStore, TwincodeFactoryStore and TwincodeOutboundDao, should return early on false rather than insert or update. A test should use an attribute that fails to serialize and check that no row is written or overwritten, and that a normal entry still returns true.